The two investment-record screens in MainActivity (records A under "I10000001", records B under "I10000002") each set up paging the same way. Each one attaches the adapter, writes a load-more listener that shows a footer and fetches the next page, and kicks off the first page. Only the transaction code, record type and adapter differ. This duplication means a fix to paging, such as the stop-at-last-page check or posting off the layout pass, has to be made twice and can drift. I want one shared place that owns the paging flow, with both screens behaving exactly as they do now.

Right now showRecordsA and showRecordsB each build a data list and an adapter, then call main_list.setAdapter. Each declares a `loaded` Runnable that calls adapter.setLoaded, registers an OnLoadMoreListener that delegates to the generic loadMore, and calls load(transId, 1, ...) for the first page. loadMore already holds the shared part of the next-page logic. It returns early when pageNo >= totalPage, and otherwise posts to main_list so that it can append a null footer, notify the insertion, and call load for pageNo + 1. What is still copied in both screens is the wiring around it: set the adapter, create the listener, load page one.

I'll fold all of that into one generic helper, pageRecords. It takes the transId, list, class, adapter and completion Runnable. It sets the adapter and starts page one, then returns the OnLoadMoreListener, and each screen passes that straight to adapter.setOnLoadMoreListener. Returning the listener, rather than having the helper call setOnLoadMoreListener itself, avoids a common interface across InvestRecordAAdapter and InvestRecordBAdapter. The parameter is typed RecyclerView.Adapter, and I'd rather not assume those two classes share a supertype that declares setOnLoadMoreListener. The body of loadMore moves into the listener's onLoadMore, so loadMore goes away. I'll probably check that nothing else calls it before deleting it.

One change in order needs care. Today the listener is registered before load(…, 1, …) runs. With the helper, load is called inside pageRecords, which runs before its return value reaches setOnLoadMoreListener. If load delivered page one synchronously and the adapter fired onLoadMore during that pass, the listener would not be there yet. Most likely load is asynchronous, so the listener is attached long before any callback. I still need to look at load to confirm that. The `loaded` Runnable still refers to `adapter`, which stays final. The local `data` no longer needs to be final because it is only passed as an argument, and the helper's own parameters are final for the inner classes.

Edge cases carry over unchanged. The pageNo >= totalPage guard still stops extra requests on the last page. The footer insert is still posted, because the scroll callback can run inside a layout pass. pageNo and totalPage are still fields shared by both screens. That is how things already work, and this refactor leaves it as it is.

For testing, I'd check that each screen loads page one for its own code into its own adapter. Scrolling to the end should add exactly one null footer and request pageNo + 1. Once pageNo reaches totalPage, scrolling should do nothing. setLoaded should still run after every page. It's also worth checking that switching between screens A and B still resets paging the way it does now.